The hand-written GraphQL adapters, TopicQueryAdapter among them, are declared as Adapter<Any?>. Callers must therefore cast every parsed result, and toJson accepts any value at all, so a wrong object compiles and only fails at runtime. Each adapter should be typed with the model it actually reads and writes.

Today TopicQueryAdapter implements Adapter<Any?>. Its fromJson builds a ReadTopicQuery.Data from the single "topic" field but returns it as Any?. Its toJson takes Any? and immediately casts with `value as ReadTopicQuery.Data`, so passing the wrong type throws ClassCastException instead of being rejected by the compiler. The fix is to make the adapter generic over ReadTopicQuery.Data and use that type in both the fromJson return and the toJson parameter. I prefer that to wrapping the existing Any? adapters in typed helpers, which would keep the casts and only move them. The same narrowing applies to the sibling adapters: GroupDataAdapter, GroupRefAdapter, GroupMemberRefAdapter, ChildAdapter4, TypenameFragmentAdapter, NamesPageAdapter and ClubAdapter.

The leftover cast in toJson is now redundant but harmless, so I can leave it for now. Callers that cast the adapter's result, or that compose it into nullable or list wrappers, probably need to be checked so they still type-check. A test should round-trip a ReadTopicQuery.Data through fromJson and toJson and confirm the JSON is unchanged.